The base-library page classes are being reworked. They now run list setup through its own hook before view setup. They use one title accessor name across activities and fragments. Empty states are bound through a shared view helper. The message detail screen still overrides the old hook and title method, and it shows its "暂无消息" empty state the old way. It needs to follow the new contract so it still gets its title, its list and its empty view.

MessageDetailActivity currently overrides initView. It sets the darker background on srl, reads messageType from the intent extra, calls super.initView, and then adds a SpaceItemDecoration of 10 dp. It supplies its title through getTitleString and shows the empty state with showEmptyText. In the new BaseTitleActivity, init() calls initList before super.init(), and that in turn runs initView, initData and initListener. The accessor there is getTitleText. So BaseListTitleActivity probably builds its adapter in initList now. I still need to check that. If it does, leaving this override on initView would read messageType after createAdapter has already switched on it. That could be a null dereference. And getTitleString would no longer be called, so the title would be blank.

The fix is to rename the override to initList and keep its ordering. The extra must be read before super.initList, and the decoration added after it, because rv only exists once the list is set up. I will update the comment to match. getTitleString becomes getTitleText. showEmptyText probably goes away with the old base, so showEmpty should call ViewUtils.bindEmptyView(this, rv, adapter, "暂无消息") and reuse the shared helper. I still need to check its exact signature. A test should open the screen with a MessageTypeBean extra and check three things: the title is the bean's name, rows are spaced by 10 dp, and an empty result shows the empty text.